Album, artist and playlist list items cannot feed the shared action UI (the header or menu for an item). That UI needs a title, a thumbnail and an optional subtitle from each item. An album should show its artists' names, comma-separated, as its subtitle.

Today AlbumWithSongs2 is a plain holder. It has the album entity, a raw List of artists, and the listened counts, but it exposes nothing the shared action code can ask for. Playlist and ArtistResult are in the same state, so I am making all three extend ActionSource and implement getTitle, getThumbnailUrl and getSubtitle. For the album, the title and thumbnail come straight from album.title and album.thumbnailUrl. Artists and playlists return null as the subtitle. An album's subtitle, though, is its artists joined with ", ".

The artists field is an untyped List, so I have to cast each element to ArtistEntity to read its name. I would rather not change the field's type here. Other callers probably depend on it, and that needs a look first. An empty list should give an empty string, not null, and a single artist should give no separator. Tests should pin down both of those cases plus a multi-artist join. Whatever consumes ActionSource still needs checking for how it treats an empty subtitle versus a null one.